Several callback classes in the app, including the one that reads pending posts and updates the edit screen's state view, rely on a callback interface and helper calls with unclear names: the null checks, the "binding not initialized" failure and the returned unit value. A reader cannot tell what these do without chasing them down. I want these callbacks expressed through the standard Kotlin runtime equivalents, so the contracts are readable and match what other Kotlin code expects. Runtime behaviour must stay exactly as it is now.

Right now `AddedPostsLambda` implements `Ba.l_2` and picks its work by `branch`. Branch 0 runs a query on the `_connection` it is given: it selects rows from `posts_added` whose `add_status` differs from the bound status and maps the columns into posts. Any other branch switches on a status and shows or hides the progress bar and error view of `edit.binding`. Its argument checks go through `Ca.i_2.f(value, "name")`. A null binding goes through `Ca.i_2.m("binding")` followed by `throw null`. The non-query branch ends with `return ma.l_2.a`. None of these names says what it does. I read them as a one-argument function interface, a non-null parameter assertion, an uninitialized-property failure and the unit singleton, but only the call pattern and the argument strings tell me that.

The same pattern runs through `FragmentActionHandler`, `DispatchLambda`, `ActionHandler` and probably more. So the fix is a consistent rename across the callback classes, not a local tidy-up. For each one I switch the implemented interface to `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter`, the binding failures become `Intrinsics.throwUninitializedPropertyAccessException`, and the unit return becomes `Unit.INSTANCE`. Where a class uses the expression-value check, as `DispatchLambda` does after `getString(...)`, it becomes `checkNotNullExpressionValue`. Where a no-argument function type is involved, as in `ActionHandler`, `Function0` comes in as well.

I considered a smaller change: keeping `Ba.l_2` and adding comments, or making `Ba.l_2` extend `Function1`. Both keep two names for one concept, and callers would still see the odd type in signatures. Using the standard types directly means any Kotlin caller that takes a `(T) -> Unit` or `(T) -> R` can accept these objects with no adapter. It also makes the helpers searchable and documented.

Behaviour must not move, so I need to confirm that each replacement really is equivalent. That means `Ca.i_2.f` throws on null just as `checkNotNullParameter` does, and `Ca.i_2.m` always throws, which is why the `throw null` after it exists only to satisfy flow analysis. I keep those `throw null` lines in place. The checks on `type`, `type2` and `addType`, read via `_stmt.s0`, keep their positions, ahead of the `valueOf` calls. A null column therefore still fails at the check, not inside `valueOf`. The `SELECT ... WHERE add_status!=?` query, the integer binding via `getValue()` and the visibility values 0 and 8 stay as they are. If the exception types thrown by the old helpers turn out to differ from the standard ones, that difference is a behaviour change, and I would have to check any code that catches them.

Beyond these files, every place that declares a parameter or field of type `Ba.l_2`, or calls its invoke method, needs a look. Once the classes implement `Function1`, those call sites either switch to the standard type or stop compiling. If nothing else references `Ba.l_2`, `Ca.i_2` or `ma.l_2`, they can probably go. I'll decide that only after searching the whole project.

A test should pin down both sides of `AddedPostsLambda`. For branch 0, with a fake connection, only rows whose status differs from the given one come back, and the enum columns are parsed. For the state branch, each status ordinal sets the progress bar and error view to the expected visibilities and returns `Unit.INSTANCE`. A null binding throws an `UninitializedPropertyAccessException` that mentions "binding". A further test should pass an instance where a `Function1` is expected, to prove the interface change works for callers.